The express ad wrapper is cluttered with redundant temporaries that make it harder to read than its logic warrants. There are local copies of values already in hand, an unused local in the splash detach listener, and a second read of the ad content in release. Simplify these spots so the code reads directly, with no change in behaviour.

I see three places that add nothing. The click handler copies `onClickAction` into a local `action` before the null check and run. The release path already has `content` and checks it against `SplashAd`, yet it reads `this.adContent` again into `nativeContent` for the `NativeAdvancedAd` check. The `onViewDetachedFromWindow` listener copies `closed` into `closedFlag` and stores `isClosed`, which nothing reads. I want each of these to use the existing reference directly, so the flow matches the comments around it: the click action runs after the app's callback, and a detach is handled only once.

Two things need checking before I collapse them. The local copy of `onClickAction` only matters if it is a mutable field that another thread could null out between the check and the run. If it is a captured, effectively final value, reading it directly is equivalent. `content` must probably be the same `this.adContent` that was read earlier in release; if it is something else, the native release would target a different object. Tests should pin down three things: the click action still runs after `onAdClick`, native content still gets released, and a second detach is a no-op.